The test suites each have their own helper for waiting on a toast. Pet-show tests use toastShown, store tests use waitForToast, and the pet and question job bases each carry an identical copy of expectToast. There should be one shared way to expect a toast, so every test waits the same way and fails with the same clear message.

The app's T.show puts its toasts up from a thread of its own, so every test must wait for the text rather than read it straight away. PetShowTestCase's toastShown only waits for text.equals(lastToast()). If that wait times out, the failure says nothing about which toast actually appeared. The copies of expectToast in QuestionJobTestCase and PetJobTestCase do better. They catch the AssertionError from waitFor and then assertEquals the expected text against ShadowToast.getTextOfLatestToast(), so the failure shows the toast that was really shown. The store tests use waitForToast, which probably lives in StoreTestCase and still needs a look.

I'll keep that better behaviour under the name expectToast in one place all the bases share, probably AppTestCase. Then I'll delete toastShown and both expectToast copies, along with the ShadowToast and assertEquals imports that become unused. Every toastShown and waitForToast call site switches to expectToast: post, delete, like and comment pet-show tests, plus AddressesTest and ReviewBoughtGoodsTest. The toast texts stay exactly as they are. The moved helper should still pass once the right toast appears, and still report the actual latest toast when it doesn't.